A ConversationalBotRequest whose own address is empty builds no URL. This happens when only the base request's address is set and no redirect has replaced it, so the request cannot be sent and bot queries go unanswered. It should fall back to the request's own address.

Right now buildUrl reads only the `url` field. When that is empty it returns null. Otherwise it appends each entry from getParams() as a query string, using "?" for the first one unless `url` already contains a "?". Then it logs `url` and returns the result. From the new comment, `url` is the address a redirect has set, and the request's own address is in `requestUrl`. So a request that has never been redirected has no `url` and builds nothing. That probably explains why the new bot chat flow, from sending a query to getting the backend answer, cannot work.

I'll compute a local `address` that is `url` when it is non-null and `requestUrl` otherwise. That local is used everywhere `url` is used now: the empty check, the starting value of `uri`, the "?" check and the log line. Only the base address is logged, never the query with the token. An empty but non-null `url` still wins and gives null, which I keep as it is. A test should check that a query sent on the bot route gets the backend's reply.